Our generated dependency-injection factories, including FlightsBaggageAncillaryDataProvider_Factory, are typed against the unclear short names a_2 and c_2 from packages at3 and br3. Nobody reading or debugging the wiring can tell what these are. It also leaves the factories out of step with standard tooling. The factories should refer to the standard provider and factory types by their real names, keeping their behaviour and public shape as they are. That way the code reads like ordinary Dagger output and works with normal inspection and tooling.

FlightsBaggageAncillaryDataProvider_Factory currently implements c_2<FlightsBaggageAncillaryDataProvider>. It holds an a_2<FlightsAncillaryDataHandler> that it takes through its constructor and through the static create method. Those names carry no meaning. The same pattern shows up across many sibling factories, for example SearchKeyComponents_Factory, HeadingTransformer_Factory, LinkToEGCTransformer_Factory and the FlightsRateDetailsCommonModule handler factory. So I'll treat this as one consistent rename across the project rather than a local fix. The obvious targets are javax.inject.Provider for the provider and dagger.internal.Factory for the factory interface. The module factory also calls f_2.e on its provides result. Given the pattern, that call probably maps to Preconditions.checkNotNullFromProvides.

Adding adapters that wrap the old types would only hide the names further, so I'll switch the types directly. Only imports and type references change. The field, the constructor, the create signature and the body in the unchanged region keep their logic. One edge case matters: any caller that passes its own a_2 instance into create or the constructor will stop compiling. Hand-written modules, components and test fakes still need a look for remaining uses of at3 and br3. A test should confirm two things: the factory compiles against Provider, and get() still returns a FlightsBaggageAncillaryDataProvider built over the handler that the provider supplies.